Two tests about editing a song's tags repeat the same setup word for word. Each opens the song menu's Edit tags action, checks that it was handled, catches the screen it starts, and gives that screen a running music service to bind to. If the way the tag screen reaches the player changes, both copies must be fixed the same way, and they can quietly drift apart. I want that step written once so these tests, and any later tag-editing test, read as "edit this song's tags, then…". Behaviour and assertions stay the same. The settings tests need the same tidy-up for picking a language.

Today `editedTagsAreReadBackFromTheMediaStore` and a second test in the same class each do the same work by hand. They call `SongMenuActions.handleMenuAction` with `R.string.edit_tag` and assert it returns true. They take the started intent with `shadowOf(activity).getNextStartedActivity()`. They build a `MusicService` with Robolectric. Then they register its `onBind` binder with `setComponentNameAndServiceForBindService` for the `MusicService` component, so that `ViewDetailsActivity` finds a player when it is built from that intent. Only after that do the tests differ: one sets the song name and artist, the other sets lyrics.

I'll pull this into one private static helper in the test class. It takes the activity and the song and returns the intent that opens the tag screen. Each test then builds `ViewDetailsActivity` from that intent as before. I could put the service binding in a `@Before` method instead. But the binding only matters for tests that open the tag screen, and it goes with the "Edit tags" step, so a helper named for that step reads better. It also matches what I'm doing in `SettingsTest` with a language-picking helper. In the helper I'll read the next started activity after registering the binding, not before. That should make no difference, because registering a bind target doesn't start activities and the menu action has already run. I'll keep the `assertTrue` inside the helper so a menu action that isn't handled still fails loudly.

Nothing outside the test code changes. The check is that both tests still pass with the same assertions. The lyrics test still needs its note about ButterKnife's click debounce, and that stays where it is. The helper's Javadoc should say it also provides a player for the tag screen to bind to, since that side effect isn't obvious from a name about editing tags.